The encrypted-preference read and write helpers live in a general utility class named ContextUtils, so call sites such as token storage read as though they depend on context helpers. Callers should use a class whose name says it handles encrypted preferences, and stored behaviour should stay the same.

Right now TokenResponseHandler serializes the token with Gson and stores it through ContextUtils.putEncryptedString under "pref_key_token", before the AES key check. The same ContextUtils helpers are used for token reads in TokenRepositoryImpl and PrefTokenSource, for certificates, flavor and version in AppConfigManager and ConfigManager, and for the two-API flags. The calls are correct. The problem is only that the owning class name doesn't say what the calls do. I'm moving the encrypted string and int helpers into a class named for that purpose, not adding wrappers in ContextUtils, so that no caller can keep the vague import.

Every caller has to switch its import and its call at the same moment. IntegrityLambda also swaps a BytesUtils import for RequestIds, which probably belongs to a related split I still need to check. The key strings and the null defaults have to stay exactly as they are. Otherwise values already stored become unreadable, and clearToken may no longer match getToken. A test should write a value under "pref_key_token", clear it with a null put, and confirm that getToken then returns null.